The crop and camera-confirm screens keep their loading dialog in fields with numbered names that say nothing. The crop activity calls it `loadingDialog3`, and the camera confirm activity calls it `loadingDialog2`. The confirm activity also has locals named `imageView`, `textView` and `textView2` for the back icon, the back text and the complete button. Anyone reading the task callbacks or the cleanup code has to go back to `onCreate` to learn what each name means. I want these renamed so each one reads as what it is, with no change in behaviour.

In the crop activity a single `LoadingDialog` is built in `onCreate` as the local `loadingDialog`. It is centred, gets dim-behind, and is then stored in the field `loadingDialog3`. Six places use that field. `LoadOriginalTask` and `CropBitmapTask` show it in `onPreExecute` and dismiss it in `onPostExecute`. The load task's failure branch dismisses it before it builds the error dialog. The teardown path dismisses it behind a null check. The camera confirm activity follows the same pattern with `loadingDialog2`, which is assigned from `mProgressDialog` and used by `BitmapSaveTask` and its own cleanup. The numbering tells the reader nothing, and it suggests there are several dialogs when each activity has just one.

I'm naming the field `progressDialog` in both activities. That way the two classes read alike, and the name fits what the dialog is for: it shows while a background task runs. I looked at reusing `loadingDialog`, but in the crop activity that name is already the local in `onCreate`. Putting the field under the same name would invite shadowing confusion. The confirm activity's locals become `backIcon`, `backText` and `completeText`, taken from the view ids they load.

The rename has to be complete in each file. Every show and dismiss call and the null-guarded dismiss in cleanup must move together, or the class won't compile. Both fields are public, so anything outside these activities that reads `loadingDialog2` or `loadingDialog3` would break. I still need to search the project for such uses, and for reflection or layout bindings that refer to these names. Nothing about order or conditions changes. The crop task still dismisses before it checks the result. The confirm save task still dismisses first and sets `RESULT_OK` only on success. The cleanup still skips a null dialog.

This is a pure rename, so there's no new behaviour to test. A check is still worthwhile. For the crop screen, the dialog should appear while the original loads and be gone after both success and failure. On failure the error dialog should still appear. For the confirm screen, the dialog should show during the save, the activity should finish with `RESULT_OK` only when saving succeeds, and destroying the activity mid-task should not leave the dialog on screen.